The playback screen crashes or misbehaves when the player is not ready. Dragging the seek bar or tapping play/pause before a player exists can throw a null-pointer exception. When the VLC player hits a failure, the screen still treats it as prepared and tries to start playback. If the duration is unknown and negative, the near-end check keeps seeking back to 0. Playback should start only from a working player, and these controls should not crash.

The seek bar listener calls mediaPlayer.seekTo(progress) whenever fromUser is true. The play button's onClick calls mediaPlayer.isPlaying() with no guard, and the null check inside that branch comes too late to help. I require mediaPlayer to be non-null in both conditions. That is the smallest fix, and it fits how the inner check already expects a null player. With a null player the tap now falls to the else branch, so that path needs a look to confirm it also handles null. In the message handler, the branch that matches isVlcMediaPlayer(msg.obj) hides vlcSurfaceView, which suggests a failure. Yet it sets prepared = true and then calls startPlaybackIfReady, so playback can begin on a broken player. Setting prepared to false keeps startPlaybackIfReady from starting it.

The progress handler restarts at 0 when duration minus currentTime is less than 500. When duration is negative, which probably means it is unknown, that difference is always negative, so it seeks to 0 on every update. I add a duration >= 0 guard in front of that check rather than restructuring the loop logic. Tests should cover these cases: a seek-bar drag and a play tap with a null player do not crash, a VLC failure message leaves prepared false, and a negative duration causes no seek while a duration of 10000 at time 9600 still seeks to 0.